The context meter sheet still builds its handle and body slots through the project's own ComposableLambdas wrapper. Other screens are moving to the standard Compose runtime API for remembered composable lambdas. This sheet should do the same so that composable content is created one consistent way across the UI. What users see, and the way recomposition is keyed, must not change.

Right now ContextMeterUiKt passes two slots to BottomSheets.a: a handle built from SheetHandleContent and a body built from ContextMeterContent. It wraps both with ComposableLambdas.d(key, block, composer2). The other panels, including SideQuestionPanel, PanelContent, GatewayGuideContent and ChatScreenContent, are switching from their various wrapper calls to ComposableLambdaKt.composableLambda(composer, key, true, block). This sheet needs the same swap. I keep the keys, 22691068 and -1706668100, exactly as they are, because they identify the remembered lambda across recompositions. Changing a key would reset its group. I pass tracked = true, as in the other files. The argument order differs from the wrapper's: the composer comes first, then the key, the flag and the block. I also add the runtime imports the other files use.

The body still captures colors, accentColor, stats, the clamped percent, streaming and the three callbacks. The sheet therefore keeps using the same thresholds as the indicator. The $changed masks 817892406 and 2368 stay unchanged. Whether ComposableLambdas.d is still used anywhere else needs a look. A test should check that the sheet's handle and body render as before, and that the accent color keeps following the percent.